In the Wi-Fi status dialog callbacks, the view returned from `getCustomView()` is held in a local named `view1`. The name says nothing about what it holds, so it reads poorly. Both callbacks should use a name that tells a reader it is the dialog's inflated layout, and their behaviour must stay exactly the same.

In `WifiStatusDialogCallback`, a `MaterialDialog` is built with `R.layout.dialog_device_exception`. The custom view is fetched into `view1`. The code sets `content` on `tv_content` and wires `tv_i_know` to dismiss the dialog, then shows it. `WifiSettingStatusCallback` does the same, except that it picks between the syncing and map-download strings. Neither file has anything that needs fixing; the only problem is the unclear local name. I'm renaming it to `dialogView` in both places so they stay consistent.

I considered pulling the shared build-and-show logic into a helper. I'm not doing that here, so that this stays a pure rename. The local only lives inside each lambda, so nothing else refers to it, and every use inside those lambdas has to be updated. The null-safe `findViewById` calls, the dismiss listener and `show()` stay as they are. There's no new behaviour to test; the existing builds and any dialog tests should simply keep passing.